The second parameter of syncCastDomainMessage has a different name in each piece of the generated CORBA code: _await in the skeleton, resendUnstable in the tie, safe in the stub. Readers cannot tell it is one IDL flag. It should carry one consistent name everywhere.

In the skeleton, _OB_op_syncCastDomainMessage reads the DomainMessage through DomainMessageHelper first, then a plain boolean, and passes both to syncCastDomainMessage. It calls that boolean _await. The tie calls the same flag resendUnstable, and the stub's parameter and comments call it safe. All three describe one boolean in the IDL parameter list, so the three names suggest three different meanings. The name that fits best is probably "stateful", matching what the flag means in the operation. I use it in the skeleton's local variable, in the tie and stub parameters, and in the comments that mention the flag. The Operations interface and any IDL should still get a check for a matching name.

This is only a rename. The stub still writes the message before the flag, the skeleton still reads them in that order, and the result is still one boolean, so the wire format does not change. A round-trip test through stub and skeleton should still pass. It should confirm that the flag value arrives unchanged, for both true and false.